RTFReader depends on the internal sun.io.ByteToCharConverter class, which is not part of the public Java API and may be missing on other JREs. It also prints debug "Encodage system" lines to stdout for every hex escape it decodes. Decoding should work on any standard JRE, with no console noise.

For each hex escape, the decoding loop parses the two digits into a one-byte array. It then asks ByteToCharConverter.getDefault() for a description of the platform's default converter, tokenizes that string on ": " to pull out a charset name, and prints both values. None of this feeds into the result. The actual conversion is new String(tmpArr, encoding), which uses the reader's own encoding field. So the block is leftover diagnostics. It ties the class to a private sun.io API and floods stdout with two lines per escaped character. The tokenizer also assumes the description contains at least two tokens, which could make nextToken throw.

I'm deleting that block, along with the imports that only it uses, StringTokenizer and sun.io.ByteToCharConverter. I'm not swapping in a public replacement such as Charset.defaultCharset(), because the default charset is never used. The conversion keeps using the encoding field, so output doesn't change. A test should read RTF containing an escape like \'e9 and check that the character decodes correctly through the configured encoding and that nothing is written to stdout.